Code outside CalnoRoViewModel cannot request a share link for a swing, or bring the share-platform sheet back up, without reaching into the view model's private helper or its event flow directly. An extension now emits its own sheet event into uiEventFlow. Both actions should go through the view model so the retry and dialog behaviour stays consistent.

Right now requestCalnoRoUrl is private. It owns the per-press attempt counter, and after 11 calls it shows the retry dialog instead of calling the API again. Nothing outside the class can trigger it once an upload finishes. The showCalnoRoBottomSheet extension builds its own ShowDialogEvent with SheetType.BOTTOM_SHEET and pushes it into uiEventFlow. So a second event shape is emitted from outside the class, and it has to keep in step with what the view model emits itself.

I'll expose a thin public getCalnoRoUrl that forwards to requestCalnoRoUrl, so the counter and retry logic stay in one place. I'll also add a suspending showBottomSheet that emits UiEvent.ShowDialogEvent(UiEventType.SUCCESS) on _uiEventFlow. The extension then just calls showBottomSheet, and the SheetType import goes away. Both calls still suspend, so callers need a coroutine.

Tests should check three things. Calling showBottomSheet emits the SUCCESS dialog event. getCalnoRoUrl still falls back to the retry dialog after the attempt limit. The counter resets on success.